On the analysis dashboard, each section (cash-flow pie chart, budgets, top partners) should keep its last state in its own slot on the view model. Today the slots are mixed up: the pie chart reads and stores its state under the partner slot. When new cash-flow data is missing, the chart can then fall back to the wrong section's state. Each section should read and write only its own state, so the fallback and the sections stay independent.

PieChartStateCombineCoroutine builds a PieChartState from recurringTransactions when present. When it is null, it falls back to the previous userCashFlow, pieChartBalanceState and pieChartData. It reads all three from viewModel.partnerViewState and stores the new PieChartState back there, returning the same instance. Its doc comment also names partnerViewState as the source. The budgets mapper currently writes into cashFlowViewState and the top-companies mapper into budgetViewState. The names have drifted one slot off from what they hold. So the pie chart's null fallback only works as long as nothing else writes the partner slot, and the property names say the opposite of what happens.

I'll realign the names instead of renaming the view model properties. The pie chart uses cashFlowViewState for its three reads and its write-back, and the doc comment says so. BudgetsStateMapper moves to budgetViewState. TopCompaniesStateMapper moves to partnerViewState. All three have to move together; moving only one would leave two sections sharing a slot. The budgets constructor also changes its argument names, and the top-partner one its filter-state source, along with this. I still need to check that each property on AnalysisDashboardViewModel is declared with the type its user now stores, probably a PieChartState for cashFlowViewState.

The case to watch is the first call with null data. The fallback then reads whatever cashFlowViewState starts as, and that initial value needs a look. A test should call the coroutine with data and then with null. It should check that the second result keeps the same pieChartData, balance state and userCashFlow, and that it is the same instance stored on the view model. Running the budgets and top-companies mappers in between must not change that result.